ErrorFrameView inflates ereader_empty_error_view and looks up its loading, empty, error and reload views. If the layout ever lacks one of those ids, the failure comes later or unclearly. It should fail right away, at construction, and say which view is missing.

The init block inflates R.layout.ereader_empty_error_view into the view. It then uses findViewById to get loading_ll, rl_empty and rl_reload, and to attach a click listener to btn_reload. That listener calls showLoading() and then reloadAction?.invoke(). findViewById quietly returns null for an id it cannot find. So a renamed or deleted id in the layout turns into a null that surfaces later, or a generic NPE on the setOnClickListener call, with no hint of which id broke. Switching to requireViewById makes a missing id throw an IllegalArgumentException at construction, when the lookup fails. That is more direct than adding a checkNotNull with a message after each lookup.

requireViewById on View exists only from API 28, so I still need to check the project's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. With a correct layout nothing changes, and the reload click still shows loading before invoking the action. A test should pin three things. Construction with the real layout succeeds. Clicking btn_reload triggers showLoading and reloadAction. A layout missing one of these ids throws at construction.